The blacklist dialog listener on the app page starts its two background jobs through helper calls with unclear names, a bare second argument and trailing numbers 2 and 3 whose meaning nobody can tell from reading. I want each launch to say plainly what it does: which scope it uses, that the first job runs on the IO dispatcher and the second in the view model scope's own context. Behaviour, including the menu title, should stay exactly as it is now.

Today, when the dialog is confirmed, onClick takes the fragment's AppViewModel and passes a scope lookup, a second argument, a task (RemoveFromBlacklistTask for the add branch, AddToBlacklistTask otherwise) and a trailing flag to o00OooO.o00000O_2.OooO. Then it sets the menu title to "加入黑名单" or "移除黑名单". The existing comment only says the two calls differ in their second argument and flag. It doesn't say what that difference means, and that is what I want the code itself to state.

My reading is that this helper is a coroutine launch with default-argument handling, and the trailing number probably marks which parameters fall back to their defaults. Flag 2 keeps the explicit context and defaults the start mode. Flag 3 defaults both, which is why the second call passes null. So I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). The first call gets Dispatchers.getIO() and the second gets EmptyCoroutineContext.INSTANCE, and both pass CoroutineStart.DEFAULT explicitly. That means I rely on no default handling at all. I'll rewrite the comment to name the dispatchers. The imports change to match. AppViewModel is now imported explicitly, and nothing else in the method moves. I'm keeping the task-to-branch pairing as it stands. Whether the names match the titles probably deserves its own look.

A test should confirm three things: the add branch's task runs on an IO thread, the other task runs in the scope's main context, and each branch still sets its title. The fragment now builds its view model through a factory, so the test setup has to supply the session source and API client.